Our attendance and geofence value classes, including AttendanceApiResponse, AttendanceRecord, AttendanceListResponse, GeofenceResult and SiteDistance, rely on a grab bag of outside helpers. Null and equality checks go through support.Checks or checks.RuntimeChecks depending on the class. Hashing and toString finishing go through a class called a0_2 in the androidx.appcompat.widget package, whose purpose is unclear. Please move all of these classes onto one consistent set of checks and a project-owned helper, so the code is readable and no longer tied to a UI library's internals. equals, hashCode, toString and null rejection must behave exactly as they do now.

Each value class does the same things by hand. The constructor rejects null for its required parameters, passing each parameter's name. equals compares every field in turn. hashCode builds a 31-multiplier chain. toString appends "name=value" pairs and closes with ")". The null and equality checks are split between support.Checks (notNull, equal) in the kiosk package classes and checks.RuntimeChecks (checkParameterNotNull, objectsEqual) in the utils classes. Two of the steps are delegated to a0_2 in androidx.appcompat.widget: f for folding a required field into the hash, and o and n for finishing toString.

Because of that, anyone reading these classes has to chase helpers whose names say nothing, in a package that has nothing to do with attendance data. Having two equivalent check libraries also means the same operation is spelled differently from one file to the next. I will standardise the null and equality checks on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will move the hash folding and toString finishing into a small helper under com.soldalia.kiosk.utils with descriptive names. Writing every step inline in each class was an option, since the nullable fields already inline "(hash + (x == null ? 0 : x.hashCode())) * 31". The required-field fold and the toString tail repeat often enough, though, that a named helper keeps the classes shorter without hiding anything.

The main risk is drift in behaviour. The new fold has to match a0_2.f exactly. Judging by the inline pattern for nullable fields and the comment in AttendanceApiResponse.hashCode, it probably computes (hash + value.hashCode()) * multiplier with no null guard. That is acceptable only because the constructors reject null for those fields. The final field, created_at, is still added without a trailing multiply. The toString finisher has to cover two shapes. a0_2.o took a String (createdAt, the geofence message) and a0_2.n took an int (totalPages in AttendanceListResponse), so the helper needs an overload for each, and both must append the value and then the suffix before returning the string.

For the checks, I want to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, as support.Checks.equal and RuntimeChecks.objectsEqual probably did. That matters for the nullable Double fields, where Double.equals semantics, such as NaN and signed zero, should carry over unchanged. The exception thrown by checkNotNullParameter, and its message, still needs comparing with what notNull and checkParameterNotNull threw. Callers or tests may depend on either. I also need to check that the Kotlin standard library is actually on the app's compile classpath rather than arriving only transitively.

The five classes here are not the whole set. Any other class importing a0_2, support.Checks or checks.RuntimeChecks needs the same treatment, so I will search for those imports. GeofenceResult and SiteDistance sit in the same utils package as the new helper and need no import for it. The kiosk package classes do. Once nothing references the old helpers, the imports go.

Tests should pin observable behaviour, not the helpers themselves. Equal instances of each class must give equal hashCodes, and those values should match a hand-computed 31-chain, including the null contribution of 0 for latitude, longitude, location_accuracy, device_id and notes. The toString output should be checked character for character, including the closing ")" after both a String field and the int total_pages. Passing null for a required parameter should fail with that parameter's name. Instances that differ in only one field should compare unequal, including a pair where one nullable Double is null and the other is not.